Time3DBitmapUtils calls ImageUtils through one-letter method names: p to save, l to rotate and d to decode at a bounded size. These names no longer match the bitmap helper class it uses, which exposes readable names. The module cannot build against it as things stand. The class should save, decode and rotate bitmaps exactly as it does today, but through the helper's real methods, so that the file compiles and a reader can tell what each call does.

Time3DBitmapUtils has three kinds of ImageUtils calls. bitmap2Path writes a bitmap as PNG to a new cache path, passing isRecycle through. getBitmap(String) decodes the file at up to 1920 by 1920. It then reads the EXIF degree and rotates about the centre: by 90 or -90 for quarter turns, or by 180, with the recycle flag set to true. The overload above it does the same rotation on a bitmap it was handed. The cause is plain: the helper ImageUtils class names these operations save, getBitmap and rotate. The one-letter names p, d and l are probably no longer there, so each call just maps to its readable counterpart with the same arguments. I keep the exact signatures: save with a format and a recycle flag, rotate with degree, pivot x, pivot y and recycle. I do not route through wrappers like ImageUtils2, because they lack the recycle and pivot variants.

I need to check which ImageUtils this file imports and that the overloads exist there. The brareto ImageUtils now extends the syrira one, so either import probably resolves. Behaviour must not move. A null decode still skips rotation in getBitmap(String), while the other overload still assumes a non-null dst. A test should pin down a few things: that a 90 or 270 EXIF image comes out with width and height swapped, that a 180 one comes out with the same size, that bitmap2Path leaves a readable PNG at the path it returns, and that a missing file makes getBitmap return null without throwing.